The loop that looks for an existing unique ID in sibling EvnoLin apps stores the other package's context in a variable named as if it were an activity. It is really a package context, and the misleading name makes the lookup harder to read and maintain correctly.

In CommonHelper, the loop over EVNOLIN_APPS calls createPackageContext with CONTEXT_IGNORE_SECURITY on the application context. It keeps the result as foreignActivity and then reads that package's shared preferences from it. The object is a Context for another installed package, not an Activity. The name implies lifecycle and UI semantics that do not apply here. I am renaming it to foreignContext, which matches its type and how it is used. This fits the other renames going on across the project, such as the friendsRequest, QuitDialogRunnable and permissionState clean-ups.

The variable is local to the try block. Only its declaration and the getSharedPreferences call need updating. The prefsFilename logic, including the DiscoBees special case that uses PREF_UNIQUE_ID, stays unchanged. So does the catch that treats any failure as "no ID found". There is no behaviour change, so the build compiling is the real check. An existing test of the ID lookup, if there is one, should still pass unchanged.